The typing error fallback is built on project-local function and lambda types, not the standard Kotlin ones, so it can't be passed where a real Kotlin `Function1` is expected. It should use the standard Kotlin types and still return an empty typing model when the stream fails.

Today `TypingErrorFallback` extends `app.collections.Lambda` and implements `app.function.Function1`. The same swap to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` is happening across the refresh, upload, groups, feed, contact-detail and typing-view code. The fallback has to move with them, or it stops fitting the typing observable's error handling. I'm swapping the imports, not wrapping the old types in an adapter, because an adapter would keep the parallel hierarchy alive.

The fallback builds its model with `new ConversationTypingUIModel(null, null, 3, null)`. That four-argument form is unclear and ties the code to the constructor's internal signature. I'll call the no-argument constructor instead, which states the intent of "all defaults" directly. The comment warns that consumers of `typingEvents` must accept null fields. I still need to check that the no-argument defaults really leave those fields null. A test should invoke the fallback with an arbitrary `Throwable` and assert it returns a non-null model whose fields match what the old construction produced.